The room-name helper class is hard to read and review because its parameters and locals have meaningless names. The home identifier is just `str`. The text-change callback takes `charSequence, i, i2, i3`. The room-limit counter uses `arrayList` and `i`. Anyone checking the 32-room cap or the name-weight rule has to work out what each value means before they can judge the logic. I want these names to describe their roles: home id, text being measured, initial-room names, extra user rooms, start/before/count. Behaviour must stay exactly as it is. This is part of a broader readability cleanup across the module.

Today `getTextWeight` takes a `String str` and walks it one UTF-16 char at a time. It adds 3 when a char's UTF-8 encoding is 3 bytes and 1 otherwise. `showAddRoomDialog(Activity, String str)` and `checkRoomLimit(Activity, String str)` both pass `str` as a home id into `RoomInfoMapper` and `DataBaseApiBase` lookups. The anonymous `TextChangeListener` names its parameters `charSequence, i, i2, i3`. Inside `checkRoomLimit`, the list of initial-room names is `arrayList`, the loop variable over user rooms is `roomInfoTable2`, and the counter of user rooms not among the initial names is `i`. None of this is wrong, but a reader cannot tell from the names that `str` is a home id or what `i` counts.

The need here is readability, not a defect. I am renaming only. `str` becomes `homeId` in the two public methods, and `text` in `getTextWeight`, where it really is arbitrary input text. The listener parameters follow the usual Android `TextWatcher` meaning of `onTextChanged`: `text, start, before, count`. That meaning is probably right for this listener too, though I should confirm against `EditTextDialogFragment`. In `checkRoomLimit`, `arrayList` becomes `initRoomNames`, `roomInfoTable2` becomes `userRoom`, and `i` becomes `extraRoomCount`. Now the condition `size + extraRoomCount >= 32` reads as what the doc comment already describes: initial rooms plus user rooms whose names aren't initial-room names.

I considered also cleaning up the odd constructs. One is the empty `else if (!checkRoomLimit(...)) {}` branch. Another is the `(findInitRoomByName(...) == null ? 0 : 1) != 0` expression. A third is the raw `ArrayList` type, which could be generic. I'm leaving all of them alone. Each is a behaviour-adjacent edit that deserves its own review, and mixing them into a pure rename hides real changes among cosmetic ones. Generifying the list is harmless but still a type change. The same goes for the 32 literal, which appears twice: extracting it would add a new constant, which is beyond this task.

Edge cases to watch in a rename: the inner anonymous classes capture `str` from the enclosing method. So every captured use inside the confirm handler must switch to `homeId`. That covers `findUserRoomInHome`, `findInitRoomByName`, the `checkRoomLimit` call and `queryDeviceInHome`. Missing one would fail to compile rather than misbehave, which is reassuring. The listener's `text` parameter must not shadow anything in the enclosing scope that the body relies on. The body only assigns `RoomNameChecker.lastText`, so that is fine. Parameter renames on public static methods don't affect callers in Java, so nothing outside the class needs to change for this file.

The same style of rename is happening in neighbouring classes such as `InvitationManager`, `RoomAssignCallback` and `ModifyDeviceNameCallback`. I'll keep the vocabulary consistent with theirs: `homeId` for home identifiers, `errorCode`/`message` for callback results, `callback` for `ResultCallback2`. That way the module reads uniformly.

Testing should pin down that nothing moved. For `getTextWeight`: null or empty input gives 0, and "ab中" gives 5 as the doc says. For `checkRoomLimit`: it returns false exactly when initial rooms plus non-duplicate user rooms reach 32, and true just below that. A user room sharing an initial room's name must not be counted twice. For `showAddRoomDialog`: a null activity does nothing, and the second cap of 32 on all user rooms still shows the limit toast. If these tests exist already, running them unchanged is the real check; otherwise a few characterization tests are worth adding first.